In PerformSoftwareUpdateAction, the mapping over selectedComponents binds each match to a temporary local and then returns that local on its own line. This adds noise to simple lookup logic. I'd like the lambda to return the lookup result directly, with exactly the same behaviour and the explanatory comment kept.

Right now the lambda inside the map over the selectedComponents JSON array assigns the firstOrNull lookup against updateComponents to selectedInfo. It then puts the comment about nulls and duplicate names above a bare selectedInfo as the final expression. The variable exists only to be returned, so it adds nothing. The comment also sits after the logic it describes. I'll make the firstOrNull call itself the last expression of the lambda and move the comment above it.

Behaviour must not change. When selectedJson is a JsonObject, it matches by its "name" primitive. When it is a JsonPrimitive, it matches by its content. No match yields null, which filterIsInstance<FileInfo>() drops. Repeated names still resolve to the first component. A non-ReleaseFileInfo releaseFileInfo still gives null per element. Nothing else needs to change. Existing tests covering unknown names, duplicates and both JSON shapes should keep passing as they are.